OfferVariantModel's equals, hashCode and toString treat its id through OfferId's static helpers, but they call them by the older names sameId, idHash and toDisplayString. OfferId's helpers are being brought under one consistent set of names that other callers, such as the offer mapper and the offering-token response, are also moving to. Until the model follows, it no longer lines up with OfferId and the build breaks. The model should compare, hash and print its id exactly as it does today, through OfferId's current helpers, so that equality, hashing and the printed form of offer variants do not change.

Today the model's equals checks the two prices with Double.compare. It then checks the id with OfferId.sameId and the app-store item with OfferAppStoreDataKt.sameItemId, then moves on to the remaining fields. hashCode folds the fields in the same order, multiplying by 31 at each step. The id enters through OfferId.idHash, and a null interval or validTo adds 0. toString renders the id with OfferId.toDisplayString. In all three methods the id is never handled as a plain long. It always goes through OfferId, and that is the only part that needs to move.

The cause is outside this class. OfferId's static helpers now go by equalsImpl0, hashCodeImpl and toStringImpl, and its validation entry point is constructorImpl. Elsewhere, OfferMapperKt moves from checkId to constructorImpl, and GetOfferingToken's response hash moves from a short, unclear name to hashCodeImpl. SessionRoleId gets the same set of names in SessionRole. The model has to call OfferId by the names it actually exposes.

One alternative is to keep sameId, idHash and toDisplayString on OfferId as thin delegates, so this class could stay as it is. I would rather not. That gives one operation two names, and the next reader has to confirm they really agree. Renaming the three call sites keeps the model aligned with the other OfferId callers. The OfferAppStoreDataKt helpers (sameItemId, itemIdHash, toDisplayString) belong to a different type and keep their names. I leave them and the field order untouched.

The part to get right is the hash contract described in the comment above hashCode. equals and hashCode must treat the id the same way, or equal variants could hash differently. So both have to switch together, and toString should switch in the same step. I still need to check that the renamed OfferId helpers behave like the old ones: equality on the underlying value, the same hash and the same rendered text. Otherwise this stops being a pure rename and would change behaviour for anything that caches or logs variants. I also need to search the rest of the project for remaining calls to the old OfferId names, since other files change too.

A test should build two variants with identical fields and assert that they are equal and have equal hash codes. Changing only the id should make them unequal. The test should also pin the id segment of toString, so the printed form stays the same across the rename. A second case with a null interval and a null validTo keeps the hash path that contributes 0 covered.